The search screen still relies on opaque, unclear names. Its 403 check tests for `hg.j_2` and calls `e.a()`, and it wires its view model and feed repository through injector and app calls that other screens no longer use. The screen should use the same readable HTTP error type, view model provider and dependency wiring as the rest of the app, so that it keeps building and the login prompt still appears on 403.

Today `SearchFragment` marks a failure as an auth error when `e is hg.j_2 && e.a() == 403`, and only then shows `LoginDialogFragment`. The names are unclear. Other fragments such as `FeedFragment` and `PostFragment` now test `HttpException` and read `code()`, so I am aligning this screen with them by importing `retrofit2.HttpException`. The condition stays the same: exactly 403 opens the dialog, a missing context still returns early, and the failure text is still set before the check. `createViewModel` calls `loadViewModelProvider()`, while the sibling screens use the `viewModelProvider` property. `SearchComponentHolder` passes `App.instance` and then calls a second `build()` to get the repository. The other screens use `appComponent(App.appComponent)` and read `sessionProvider`, which `SearchActivity` also returns as its `FeedRepository`, so I am following that pattern.

It still needs checking that `sessionProvider` is typed as `FeedRepository` in the injector. A test should confirm that an `HttpException` with code 403 opens the login dialog, that other codes and other exception types do not, and that the view model still resolves.